When a customer starts a new booking, the pick-up field is empty and the address list shows nothing about where they are, so they have to type their own location. The booking screen should use the device's last known position: record it for the requests that go out, and, when no pick-up is set yet, fill in the address at that spot as the pick-up and list the places nearby, with that address at the top. If the customer has already chosen a pick-up, it must be left alone. Making one of these nearby places a favourite should also work.

Right now the booking fragment only learns about addresses from the customer. It opens special requests when it arrives from "spereq", and it fills the pick-up or drop-off only after a typed lookup. That lookup's onPostExecute sets the location, the airport flag and name, shows or hides lnrAirport for a pick-up, sets the text field, and records the recent address. Nothing reads the device's position, so ConstantData.LATITUDE and LONGITUDE are never filled from here, and a new trip starts with a blank pick-up.

I'll add a locate step at the end of the setup, after the special-requests check. It first checks ACCESS_COARSE_LOCATION. If that isn't granted, it requests it and returns. Otherwise it reads the network provider's last known location. A last known position is enough for a pick-up suggestion and avoids registering for updates. If there isn't one, it stops. If there is, it stores latitude, longitude, speed and bearing in ConstantData for the requests. Only then does it check whether a pick-up full address is already set. If so, it does nothing more, so a pick-up the customer chose earlier is never overwritten.

Looking up the address needs the network, so it runs in an AsyncTask. The task asks GeoUtils for the nearby locations and puts the address from the coordinates at index 0. Any exception becomes null. In onPostExecute I check three things again before touching the UI. The fragment must still be added. The list must not be null. The pick-up must still be empty, because the customer may have picked one while the lookup ran. Then it sets the first entry as the pick-up and gives lstAddress a GetAddressAdapter over the whole list, with TYPE_PICKUP.

Setting that pick-up has to do exactly what the typed lookup does, including the airport fields and the recent address. I don't want a second copy of that block. So I'll move it into a useAddress(type, result) helper and call it from both places. The typed path still calls showSavedAddresses afterwards, as it does now.

Nearby places also have to work with favourites. The favourite flow currently fetches details by the entry's reference number through getLocationDetails. Then it takes the nickname from data, falling back to the full address, and marks both details and data as favourite. Entries from the nearby search carry their own nickname, like a place name. Some entries, such as the one built from the coordinates, probably don't fit a lookup by reference number. So I'll switch to GeoUtils.updateLocationDetails(context, data), which works from the entry itself. After that, I'll keep whatever nickname details already has and fall back to the full address only when it's empty. I'm dropping the separate data.setFavorite("Y") because updateLocationDetails probably fills in and returns the same entry the list shows. I still need to confirm that in GeoUtils, because the list refresh depends on it.

The test should grant coarse location and set a last known network location in Chicago. It then opens the booking from the drawer and waits until the address list holds a GetAddressAdapter. It should check four things. LATITUDE must match the position. The list must have three entries. The first entry's full address must equal the pick-up. The nearby places must follow in order by nickname, Union Station then Willis Tower.